Some local variable names in the drawing and messaging code say the wrong thing. In the left-shoulder view, the logo drawn when no cage name is set is held in a variable called `satBk`. The same kind of misnaming shows up elsewhere. Rename these variables so they say what they hold, with no change in behaviour.

In `spalla_sinistra`, when `cageName` is empty, `onDraw` loads `R.drawable.logov` into a local called `satBk`. It sets the bounds to 70% of the width and 80% of the height, then draws it. The name has no clear link to a logo, so anyone reading the branch has to check which resource it is. I'm renaming it to `logo`. I keep the bounds arithmetic and the draw call exactly as they are, so the rendered output can't change.

The same cleanup is going into other files at the same time. In `GraphView`, the margin fields become `marginX` and `marginY`. In `RecordItem.toString`, the builder string becomes `result`. The intents and command strings in `StrumentoBTActivity` get clearer names too. There, `encodeMessage` becomes `decodeMessage`, so its callers and the doc comment in `ProtocolloTest` must follow. The `spalla_sinistra` rename is purely local and needs no test. Existing rendering behaviour should simply stay the same.